When the app-channel screen's network request fails (no connection, timeout), the loading dialog never goes away and the user gets no message, so the screen looks frozen. A failed request should dismiss the dialog and tell the user to try again later.

Right now requestData shows the loading dialog through LoadDialog.getLoadDialog().loadDialog(this), then enqueues an OkHttp call. The comment says only the branches of onResponse take the dialog down. The onFailure callback is empty. On any IOException the spinner stays up forever and the error is swallowed. Nothing is logged and the user gets no feedback.

I'll fill in onFailure the same way onResponse probably handles its UI work. OkHttp invokes callbacks on a background thread, so I print the stack trace for diagnostics and then hop to the main thread with runOnUiThread. On the main thread I call removeDialog and show a ToastUtil message saying the request failed and to retry later. I'll update the comment so it names onFailure as a path that removes the dialog. One thing still needs a look: whether the activity may already be finishing when the callback arrives. A test should simulate a network failure and check that the dialog is dismissed and the toast appears.